On the wallpaper detail screens, paging with previous or next changes the image and title but leaves the heart as it was for the first wallpaper. A tap can then add or remove the wrong favourite. On devices below Android 7.0, "set lock screen" and "set home screen" do nothing, yet they still say the wallpaper was set. Failed saves and failed wallpaper sets are only logged, so the user never hears about them. The heart should always match the wallpaper on screen, older devices should be told the truth, and failures should show an error message.

In this activity the previous and next listeners change `p`, load the new image with Picasso and set the title. They never touch `favorite`, so its tag and background keep whatever state they had before. The heart's click handler probably reads that tag to decide between adding and removing, so after paging a tap can act on stale state. I need to check that handler to confirm it keys off the tag. I will add a `showFavorite()` method and call it from both paging listeners. It fetches `FavoritesHelper.getFavorites(this)`, tests whether the wallpaper at `p` is in the list, and sets the tag to "red" or "gray" with the matching filled or border drawable. The list can be null, so I guard against that. `contains` depends on how `WallpaperItem` defines equality, or on the repository handing out the same instances. That needs a look.

The lock-screen handler only calls `LockWallpaperCompat.setLockScreen` from API 24 up. Below that it skips the call but still shows "Wallpaper set Lock Screen" and the interstitial. Before Android 7.0 there is no separate lock-screen wallpaper, so nothing honest can be done there. On those versions I will throw an IOException with a short message and let the existing catch handle it. The new comment says the error toast then shows, which probably means that catch already shows one. I still need to check that it does, and that the success toast and ad are skipped. I could instead show an error inline and return early, but routing it through the catch keeps one failure path.

The home-screen handler is different. On old devices the single wallpaper is the home wallpaper, so skipping the call is simply wrong. Below N I will call `wallpaper.setBitmap(bmap)`. On N and up the existing call goes through `com.applovin.impl.mediation.p.b`, and that name is unclear. I will leave that branch alone rather than guess what it does.

The save path opens a `FileOutputStream`, compresses and closes. If `compress` throws, the stream is never closed, so I will move the close into a finally. Both catch branches, FileNotFoundException and IOException, only print a stack trace. Each will now also show "Error saving wallpaper". The earlier wallpaper-setting method that catches IOException gets "Error setting wallpaper" for the same reason.

The sibling detail activities have the same gaps and should get the same fixes: heart refresh on paging, the lock and home branches below API 24, finally-closed streams and error toasts. `DetailWallpaperActivity` also builds its app folder path by gluing the app name straight onto the storage path with no separator, which is worth fixing while there. The favourites screen has a comment saying a failed save is only logged, and it becomes stale once the toast is added.

The shared test over all detail screens should favourite one wallpaper before starting. It should page backwards from the first item, wrapping to "orange", and assert the tag on `R.id.imageView4` is "red". It should then page forward twice to "blue" and assert "gray". That pins down that the heart follows `p` in both directions and across the wrap. The below-API-24 branches are harder to reach in the same run. If the test setup can pin an older SDK, a check that the success toast does not appear for lock screen would be useful.